Every presenter built on RequestPresenter has to cast mView to its own view interface before calling anything on it, for example casting to MainActivityMvpView before getInitConfigSuccess, loadWebAd or getRecommendSuccess. The presenter already declares its view type as the generic argument, so these casts are noise, clutter each callback, and leave type mismatches to surface only at runtime. Presenters should be able to call their view's methods on mView directly, with the compiler checking the view type. Behaviour of every callback must stay exactly the same.

Right now MainActivityPresenter extends RequestPresenter<MainActivityMvpView>, yet every callback writes ((MainActivityMvpView) mView).something(...). That happens in onSafeNext for the init config, inside the Function3 combiner and its onError for the greet, avatar and ad dialog info, in the web ad callbacks, in the doOnNext that delivers UserInfo, and in onSuccess and onError for the leave recommendation. The cast is only needed because mView, as the subclasses see it, is apparently typed more loosely than the generic parameter. LoginPhonePresenter, ManagePhotoPresenter and MineExtPresenter repeat the same pattern with their own view types.

The real fix belongs in the base class. The mView field in RequestPresenter, or in whatever it inherits from, probably needs to be declared with the type parameter so that a RequestPresenter<MainActivityMvpView> sees it as MainActivityMvpView. I still need to check that hierarchy and how attach and detach assign the field. Once it is typed that way, every cast in the subclasses is redundant and I can remove it. The other option is a typed getter, or keeping casts hidden in a helper. That would leave two ways to reach the view and would not remove the runtime cast, so fixing the field type is cleaner.

This is purely a typing change, and the runtime logic must not move. The combiner in MainActivityPresenter still calls getDialogInfoSuccess and returns true. The null-ad check before loadWebAd stays. The onError path still reports null, null, null. LoginPhonePresenter keeps its mView != null guards, and callbacks that had no guard before still have none. A nulled view therefore behaves as it does today; I am not changing that here. One real difference is that a presenter attached to a view of the wrong type no longer fails with a ClassCastException at the call site, because the compiler rejects it earlier. Any subclass that deliberately relied on a loose view type would show up as a compile error, so the full project build is the first check. The changes in the other presenters are the same mechanical step, and every other RequestPresenter subclass needs the same pass.

For tests, the build itself pins most of this down. Beyond that, a presenter test with a mocked MainActivityMvpView should confirm that each callback still reaches the same view method with the same arguments. For example, a null WebAdInfo should not call loadWebAd, and an error in the combined dialog stream should call getDialogInfoSuccess with three nulls.